Our Robolectric tests extend TestApp.Case or TestApp.Started, yet every test still writes TestApp.idle(), TestApp.await(...), TestApp.title() and similar helpers in full. The repeated prefix is noise that makes each test harder to read. Tests should be able to call these helpers directly, with the same behaviour.

Test classes such as CatchAllBinderTest extend TestApp.Case, but they still reach the helpers through the TestApp object: TestApp.idle() after showing a fragment, and TestApp.await("cards") { ... } to wait for the list. The rest of the suite does the same with title(), dialogMessage(), composeTexts(), bodyTexts(), composeClick() and toast(). The base classes sit inside TestApp, so if they expose these helpers as members, subclasses can drop the qualifier and the tests read as plain steps.

The cleanest fix is for the base class to forward to the existing TestApp helpers rather than copy their logic, so behaviour stays identical. I probably need to check that Started inherits the helpers too, because ActionClickListenerTest uses them from a property initializer-adjacent helper. TestApp.start() stays qualified in this test. This is a refactor with no change in behaviour, so the current assertions are the check: the card text "Unbound Card: PostCard (ID: 301)" and the count of two children must still hold after the calls are renamed.